The thumbnail loaders for images and videos in the media store do not build against the image-loading library. They import bare packages such as `model.ModelLoader`, `mediastore.ThumbFetcher` and `signature.ObjectKey`. They also call an unclear helper, `f0_2.d`, to decide whether a URI belongs to the media store. The options class has the same problem with its own imports and cache-key interface. Please make the loaders compile against the real Glide API and keep their current routing and size rules. Add tests so that these rules cannot drift.

Today `VideoThumbnailLoader.handles` accepts a URI when `f0_2.d(uri)` is true and the path segments contain "video". It is unclear what `f0_2.d` does. The comparison with the image loader suggests it is meant as a media-store check, so I will use Glide's `MediaStoreUtil.isMediaStoreUri`. `buildLoadData` returns data only when the target frame option is exactly -1. It builds its fetcher with `ThumbFetcher.build` and a hand-made `VideoThumbnailQuery` over the content resolver. Glide already provides `ThumbFetcher.buildVideoFetcher(context, uri)` and `buildImageFetcher`. Calling those avoids depending on the query classes. The image loader needs the same treatment. Its rules stay unchanged: no "video" segment, and the target must not be `Integer.MIN_VALUE` and must be at most 512 by 384.

The imports move to the `com.bumptech.glide` packages. `VideoDecoder` lives under `load.resource.bitmap`. `ModelLoaderFactory` requires `teardown()`, so both factories get an empty implementation. They hold only a context, so there is nothing to release. The options class must implement Glide's `Key`, which means `updateDigest` becomes `updateDiskCacheKey` and the charset comes from `Key.CHARSET`. Any remaining callers of the old names still need a look.

The tests need Robolectric because they build real `Uri`s and a context. They should check these cases:
- An images URI and a video URI under content://media each go only to their own loader.
- A file URI and a content URI from another authority are rejected, even when the path contains "video".
- A 512x384 image target gets a fetcher, and 600x300 gets null.
- A video gets load data with default options, and null after `TARGET_FRAME` is set to 0.

For options, the digest should change when the values change and match after `putAll`.